When a user opens the backup screen, goes to log in or starts a cloud operation on another screen, and then comes back, the backup screen still shows the old labels and state. It only refreshes on a file-change event. The backup screen should pick up logins and finished cloud operations that happen while another screen is on top, and relabel itself when the user returns.

Right now ActivityBackup registers with EventBus in onCreate but unregisters in onStop. Once a login screen or another activity covers it, it stops getting DreamEvents. A login completing, or a cloud callback finishing while it is covered, is never delivered. Even when a status 2 event does arrive, onEvent only handles the isUser bookkeeping and does not call initView. Only status 0 causes a relabel. So there are two causes: the subscription window is too short, and status 2 is not treated as a reason to refresh.

I move the unregister to onDestroy so it pairs with the register in onCreate, and I make onEvent call initView for status 2 as well as status 0. I am not re-registering in onStart, because with onStop unregistering, events that fire while the screen is covered would still be lost. The onCreate comment and the onEvent javadoc need updating to match. One edge case: initView may now run while the activity is stopped, so it must not assume the screen is visible. A test should post a status 2 event while another activity is on top and check that the labels are refreshed when the user returns. It should also check that the activity no longer receives events after it is destroyed.